The notice history screen has a date picker with opaque variable names. The static field that records which button opened the picker is called `x`. Inside `populateSetDate`, the locals are named `Date2`, `format12` and `formattedDate1`, and these say nothing about what they hold. Anyone reading or maintaining the start/end date logic has to trace the code to work out what each one means. I want these names to describe their roles: which date is being chosen, the unpadded date string, its parser, and the padded result. Behaviour must stay exactly the same.

Right now the start-date button sets the static `x` to 1 and the end-date button sets it to 2. Each then shows a `SelectDateFragment`. When a date is picked, `populateSetDate` builds a string like year-month-day with no padding and logs it. It parses that string with a "yyyy-M-d" `SimpleDateFormat` and formats the result back as "yyyy-MM-dd" through `cc.formatDateToString`. If `x==1`, the result goes onto `btnStartDate`; in every other case it goes onto `btnEndDate`. The logic works. The trouble is that `x`, `Date2`, `format12` and `formattedDate1` hide what each thing is. The existing comment on the field already describes its role, so the name should say the same thing.

I'm renaming `x` to `dateType`, because it picks which date the dialog is filling. `Date2` becomes `unpaddedDate` and `format12` becomes `unpaddedFormat`, since both deal with the unpadded "yyyy-M-d" form. `formattedDate1` becomes `formattedDate`. An enum or a pair of named constants for 1 and 2 would be a bigger change than this cleanup needs. The field stays static and int-typed, and the else branch still catches any value other than 1. I'm keeping the semantics untouched on purpose.

Some edge cases stay exactly as they are. A failed parse leaves `dateObj` null, and that null still goes to `formatDateToString`. The `Log.e` tag "Date" is unchanged. Because `dateType` is static, it is shared across instances, just as `x` was. The field is read from `populateSetDate`, and I assume that runs in `SelectDateFragment`'s date-set callback. So I need to check that `SelectDateFragment` and any other code touching `x` is updated as well, probably nothing outside this class. This goes alongside similar renames in the other notice fragments, such as `TeacherArrey` to `noticeArray`.

A test should confirm that picking January 5, 2024 after tapping the start button puts "2024-01-05" on `btnStartDate` and leaves `btnEndDate` alone. It should also confirm that the end button routes the date to `btnEndDate`. That shows the rename kept both the padding and the branch selection intact.